The custom emoji settings screen still calls the older names of the shared string-emptiness check and the image-picker permission check. The rest of the codebase is moving, file by file, to the shared helpers' current names, and this screen is one of the call sites that still has to be brought in line. Every existing behaviour should be kept: deletion callbacks, the owner check, paging end, and opening the picker once permission is granted.

This fragment checks for empty strings in three places. After a successful delete it calls onEmojiDeleted only for a non-empty emojiKey. When a sticker has no owner id, it returns early. When nextToken is empty it calls stickerAdapter.setLoadComplete, and because that runs before the error check, a failed response with an empty token also ends paging. All three go through StringUtils.isEmpty. The two image click handlers, the add button and the adapter cell, call ZmPermissionUIUtils.checkImagePickPermission with PERMISSION_REQUEST_CODE. They open pickImage right away when that returns true, and otherwise rely on onRequestPermissionsResult to do it later.

Other screens are switching to StringUtils.isEmptyOrNull and ZmPermissionUIUtils.checkStoragePermission, so I'll do the same here rather than keep local wrappers. The name isEmptyOrNull suggests null and "" are both treated as empty, which is what these call sites need: emojiKey, the owner id and nextToken can probably come back null from the native layer. I still need to confirm that the helper really treats both as empty.

The permission change needs more care. A check named for storage may ask for a different set of permissions than an image-pick check, especially on newer Android versions with separate media permissions. I need to look at what checkStoragePermission requests, and make sure onRequestPermissionsResult still matches PERMISSION_REQUEST_CODE and still reaches pickImage. Tests should cover several points: a successful delete with a null or empty key does not call onEmojiDeleted, an empty or null owner id returns early, and a null or empty nextToken marks loading complete even on an error response. The picker should open immediately when permission is already granted and after the permission callback otherwise.